When a user swipes a brew to delete it, whether from the archive list or the home list, the confirmation dialog shows a generic delete description. The dialog should say clearly that the brew itself is what will be deleted, so the user understands what they are confirming before losing the record.

In the swipe callback, both delete paths build an AlertDialog with R.string.dialog_description_delete as the message. These are the archive branch, which uses ArchiveDialogClickListener, and the home branch, where the non-validate case uses HomeDialogClickListener with type 0. The home validate branch shows its own text and is unaffected. Because the message is a shared generic string, it cannot describe a brew deletion specifically. I'll point both dialogs at a brew-specific resource, dialog_description_delete_brew, and leave the generic string alone. It is probably still used by other dialogs, and rewording it in place would change their text as well.

The new string has to exist in every values/strings locale, or the missing translations will fall back to the default. I still need to check where else dialog_description_delete is referenced before deciding whether it is still needed. A test should confirm that swiping in both the archive and home lists shows the brew-specific message, with the same buttons and listeners as before.